When the test driver finishes the activity that is in front, nothing comes back to the front. The activity underneath stays stopped and never receives the finished activity's result. Tests of "start for result, then finish" flows therefore cannot check what the caller does with the result. The driver should behave like Android here.

At present, when the resumed controller's activity is finishing, the driver pauses and stops it, clears `resumed`, and destroys it. That leaves no resumed activity at all. On a real device the activity below would be restarted and resumed, and if it had started the finished one for a result it would get `onActivityResult` first. I want to walk `started` from the top down and take the first activity that is not the finished one and is not finishing or destroyed. The finished activity's intent, result code and result intent go to it through the shadow's `receiveResult`. Then I restart, start and resume its controller and make it `resumed`.

`receiveResult` probably throws when the intent was not started for a result. Rather than track the request myself, I catch that exception and treat it as the plain `startActivity` case. If nothing is left below, `resumed` simply stays null.

Tests should cover three things. The caller should receive the right result code and data. A caller started without a result should still come back resumed. A finished activity should never be chosen as the one below.